When a data service is published with several service types, the 3D network analyst settings are skipped whenever an earlier type branch matches, so that service is never validated or set up. Separately, a failed unpublish that returns an unsuccessful result without throwing is not reported as a failed ID.

Right now, in the publish path, the REST_NETWORKANALYST3D check hangs off the previous `if` as an `else if`. So when `serviceTypes` contains both the earlier type and REST_NETWORKANALYST3D, only the first branch runs. The 3D setting (`networkAnalyst3DSetting`, with its `weightFieldInfo3Ds`, datasource, dataset and edge ID field checks) is never parsed or validated. `serviceTypes` is a set of requested types, not a choice of one, so these checks should be independent. Turning the `else if` into a separate `if` lets both branches run. The one edge case is a request that has both types: each check must then pass on its own, which is what we want.

In the unregister loop, `unPublishDataService(dataItem, serviceId)` is only checked for exceptions. It returns a result, and a non-succeeding result is silently treated as success. I'll check `isSucceed()` and add `serviceId` to `failedIds` when it is false, keeping the existing catch. Tests should cover a publish with both types that rejects an invalid 3D setting, and an unpublish returning failure that appears in `failedIds`.